When a modify-user service request has an empty CLASSIFICATIONID, PMRDPModifyUserAction logs an error and adds a work-log message, then keeps processing anyway. With no specification attributes to read, that processing has nothing to work on. The action should stop at that point. The person group sets it opens should also be released once the action finishes.

Right now an empty classification reaches the StringUtil.isEmpty check, which writes the error note and the CTJZH8278E work-log entry. Control then falls through to MXServer and the SRSPECCLASS set, and everything after depends on spec attributes tied to a classification. The comment even says processing continues on purpose, but nothing useful can come of it. I want an early return right after the work-log call, and I'll update the comment to say the action ends there. I prefer returning over throwing an exception: the user already gets the message through the work log, and I don't want to change how the caller sees the failure.

Near the end of the method, personGroupSet and personGroupTeamSet are used for removing and adding team associations. Only userSet gets closed, so I'll close both person group sets next to it once the team helpers are done with them. A test should check two things. An SR with no classification should get the work-log entry and no spec or user changes. The normal path should still close the sets without breaking the team updates.